When an alarm with a database ID fires, the receiver returns from its broadcast while the validation checks are still running in the background. The system may then kill the process before the alarm rings. The broadcast should stay open until the checks finish and the ringing starts or is suppressed.

Right now, when alarmId is not -1, onReceive creates a fresh CoroutineScope on Dispatchers.IO, launches the checks, and returns at once. As far as the system can tell, the broadcast is done as soon as onReceive returns. Nothing else keeps the process alive, so it can be reclaimed in the middle of the repository work, and the alarm silently never rings. The fix that fits is goAsync. I take the PendingResult before launching and call finish() in a finally block on the coroutine, so every exit path releases the broadcast: normal completion, the catch that logs and cancels the scope, and cancellation. I'm not moving to runBlocking on the main thread, because database I/O inside onReceive risks an ANR. The -1 branch is synchronous and needs nothing.

A test should send the trigger as an ordered broadcast and use a final receiver to capture the next started service at the moment the result is delivered. It then asserts that the service is AlarmForegroundService, which proves the broadcast stayed open until the check had started the ringing.